The share-gifts test takes its "share-gifts" screenshot and goes on to share as soon as the post button becomes clickable. At that point the campaign's poster may not have loaded into the share image yet. The test should wait until the poster is actually displayed, because that picture is what gets sent.

Today the test builds ShareGiftsActivity and waits only until tv_post_share is clickable. It then captures the screen with UserTap.picture and registers a media-store output stream to receive the image. Being clickable says nothing about iv_share_image. The poster named by the campaign probably loads asynchronously, so the screenshot can show an empty frame, and the check on what is sent may run with nothing loaded. That makes the test flaky or plainly wrong.

I'll add a second wait using the existing until helper. It waits for iv_share_image to have a non-null drawable and runs before the picture is taken. I'm not going to tie the clickable state to image loading in the activity. The test should describe what the user sees, and whether the button waits for the image is a separate question that still needs a look. A placeholder drawable would also pass a non-null check, so I should confirm the view has no placeholder set.